The SWM Rules challan form's second screen relies on unclearly named calls to set up its toolbar and on a separate challan store to save drafts. It should hide the default title, show the back arrow, and save drafts the way other challan screens do.

In the toolbar setup the activity calls getSupportActionBar().u(false) and .s(true). The names are unclear and probably do not resolve against the support ActionBar API. From how the title TextView is then filled by hand, the intent is clearly to hide the built-in title and enable the home-as-up arrow, so I'll use setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The same pattern shows up in the other challan and inspection screens, so I'm fixing them all the same way.

The draft save calls getChallanStore().saveChallan. AddChallan225Form2Activity already saves through getDatabaseHelper().saveChallan, so I'll route through the database helper too. I'm not adding a new store accessor. The setUserId call from the session stays as it is. The SQLException catch stays, and a failed save is still only printed. A test should check that the toolbar shows no default title and does show the up arrow. It should also check that a saved draft lands in the database with the current user's id.